Several places check the result of `applicationCenterProxy` against the bare numbers 1 and 2, including the switches in OpenAppUtil and similar checks in the application center, portal home and to-do list screens. Readers have to rely on nearby comments to know that 1 means "needs download" and 2 means "upgrade available". The checks should state these outcomes by name, so callers stay readable and in step with the proxy's contract. Behaviour must not change.

Right now OpenAppUtil has two switches on `mProxyDealApplication.applicationCenterProxy(appInfo)`. In each, `case 1` builds the "下载" dialog and `case 2` builds the "升级" dialog. Both read `appInfo.getmAppVersion().getApp_filesize()` for the size, and any other result falls through with no dialog. The meaning of 1 and 2 lives only in comments such as "1: the app has to be downloaded, 2: an update is available". The same literals appear in ApplicationCenterActivity, PortalHomeFragmentActivity, DaiBanListFragment and the ZYYYZX status check. DaiBanListFragment also uses 0 for the already-opened case. If the proxy ever renumbered its results, every caller would drift silently. I want named `static final int` constants on ProxyDealApplicationPlugin: OPENED, DOWNLOAD and UPGRADE. An enum would be cleaner, but it would change the method's return type and touch every caller's logic. Compile-time int constants can still serve as switch case labels and keep the values exactly as they are.

The constants must equal 0, 1 and 2, and the proxy should probably return them itself rather than literals. That part still needs a look inside the plugin. I'm replacing the case labels in both OpenAppUtil switches and in DaiBanListFragment's switch, and the equality checks in the other callers. The rest of the dialog code stays the same, including the reliance on an attached app version, and so does the fall-through for unlisted results. I'm shortening the comment in OpenAppUtil, since "cases 1 and 2" no longer matches the labels, and rewording the DaiBanListFragment comment to use the names. A useful test would pin the constant values to 0, 1 and 2, and check that each status still leads to the same dialog or to no dialog.